The generated ResourceKey interface resolves its SchemaType under a handle name that no longer matches the compiled type system. Its handle needs to match the one in the current metadata so that ResourceKey.type and its Factory methods load, parse and validate correctly.

Right now ResourceKey.type is set once, when the interface initializes. It asks the class loader for the type system "schemaorg_apache_xmlbeans.system.s91A57595C8C8ADA08DDDCBBC03F21A87" and then calls resolveHandle("resourcekeyd61dtype"). The type system name stays the same. What changed is the handle names inside that system. Many sibling interfaces (Creator, Curation, Date, ContentLevel, the Convex and Negation documents, and others) are moving to new hex suffixes at the same moment. So the old handle probably no longer resolves. Every Factory method takes its SchemaType from this field, so if the lookup fails or returns the wrong type, all of them fail together.

The fix is to point the field at "resourcekey72aetype" and leave the field's form and the type system name alone. I am not changing how the field is initialized. The same pattern is used across the package, and the only mismatch is the handle string. The handles in the other files have to be updated together with this one. A test should load ResourceKey.type, check that it is non-null and names the ResourceKey token type, and check that a Factory round-trip parse works.